Report filter values containing an apostrophe at the very end, or an ampersand anywhere, produce a broken query when a report is read. Values such as "O'" lose their trailing quote, and "&" breaks the query text. Both characters should pass through intact so these reports filter correctly.

When sVal contains a quote, the code splits it on "'" and rejoins the parts to double each quote for the XQuery string literal. Java's single-argument split drops trailing empty strings. So a value ending in one or more quotes loses exactly those quotes, and the literal comes out wrong. Using the limit of -1 keeps the trailing empty parts, so every quote is doubled, including one at the end. I would rather keep the existing loop than rewrite it as a replace call, because the loop also sets sVal from the first part.

Separately, the assembled value ends up in text where a bare "&" is not allowed, so I escape it as &amp; once the ¢-joined tempSVal is built, before it is wrapped into comb. I still need to check that tempSVal is not escaped twice if this point runs again for the same value. A value already holding "&amp;" will become "&amp;amp;", which matches the literal input. Tests should cover a trailing quote, consecutive quotes, and an ampersand.